Every view model calls launchOnResult with its own names for the same arguments: map, reqBody, requestMap, param for the request parameters; display, rd for the display mode; errBack, onSuccess, againCall and so on. Call sites should all use one consistent set of names, so the code reads alike and new screens can follow a single pattern.

In TerminalSelectViewModel, the two searches pass their parameters to launchOnResult as map and their loading mode as display, and the custom search also names its failure handler errBack. Other view models spell the same slots as reqBody, requestMap, param, rd, onSuccess, againCall and request. The mix probably comes from the shared launchOnResult having been written or renamed at different times, each caller copying whatever was current. I am settling on block, success, error, params, requestDisplay and retry. That is the vocabulary the newer view models already use. I am renaming at the call sites, not adding aliases or overloads to the base, because a second spelling would only keep the drift going.

The rename has to be purely cosmetic. The parameter maps, the RequestDisplay choice (NULL when isSmart, otherwise DIALOG), the toast on error and the behaviour of null data must all stay the same. Because these are named arguments, the compiler flags any missed site. A remaining check is that every other caller in the project now compiles against the base signature and that positional trailing lambdas still bind to retry.